When the news list response fails to parse as JSON, the code still reports a successful result and delivers whatever items were parsed. Listeners then treat a broken response as a real, possibly truncated, list. A parse failure should be reported as a failed request with an empty payload.

Right now the JSONException catch in NewsListDataModel only prints the stack trace, and execution falls through. setRequestResult(newsInfoList, hasMore) is then called, and an ApiHttpEvent.GetNews with isSuccess = true is posted, carrying whatever partial list exists. The old comment even calls this out. The UI probably can't tell a bad response from a short page, and hasMore may be stale.

In the catch I'll call setRequestFail(), which the base class probably provides, so the model's state matches. I'll also post a GetNews event with isSuccess = false and an empty ApiData.GetNews rather than null, so subscribers that read e.data don't crash. Then I return early. Per-item parse failures that don't raise a JSONException to this catch still count as success, and I'll correct the comment to say that. A test should feed malformed JSON and assert that exactly one event is posted, with isSuccess false and non-null empty data.